The app module does not build because the Repository no longer agrees with the code around it. Several view models read it through getter calls such as getLoading() and getError() and expect non-null LiveData types, while the Repository exposes properties with nullable element types. Some API calls and the QR verify request use parameter and field names that do not match their definitions. I want the Repository and its callers to compile together, with the published types matching what the view models declare, so the sign-in, enrolment and QR verification flows can be built and tested again.

Right now the Repository publishes each result as a public MutableLiveData paired with a read-only LiveData view, and every one is typed nullable, for example LiveData<InitiateAuthResponse?> or LiveData<List<EnrolCategoryItem?>?>. The view models disagree with this. MainViewModel declares id_category as LiveData<List<EnrolCategoryItem>> and id_verify as LiveData<QRVerifyResponse>. Others call getLoading(), getSaveRecord() and getError() as if the Repository had Java-style getters. Kotlin code cannot call a Kotlin property that way, so those callers fail to compile. SignupViewModel and SwitchWorkspaceViewModel are the reverse case: they already use property access but copy the nullable types.

I can settle this in one of two directions. I could widen every view model to the nullable types, or I could tighten the Repository. Tightening is better. The results are only ever set from successful responses, and most consumers were already written against non-null types. One non-null type parameter per stream gives a single contract. Every view model then switches to property access: repository.loading, repository.error, repository.idCategoryList, and so on. SignupViewModel and SwitchWorkspaceViewModel drop their nullable declarations to match. MainViewModel also reads SharedPreference through properties such as recentSearches, and it sets isRecentSearch instead of recentSearch on SearchResult. Those members live in other classes, so I still need to check their declarations.

The loading stream is typed as SingleLiveData, which is a second one-shot class alongside SingleLiveEvent. _error and the three event results already use SingleLiveEvent, so I make _loading one as well and drop the SingleLiveData import. SingleLiveEvent delivers each value to only one observer. Since loading may be shared across view models through the same Repository, the screens that show progress still need a look to confirm they behave correctly.

The API calls have their own mismatches. updateProfile, changePassword and verifyUser pass the request body as a named argument called request. I pass it positionally instead, which probably means the interface parameter has a different name. getSubspaces passes spaceID, but I name that argument workspaceID. QRVerifyRequest is built with subspaceID and unsplashStatus. I switch these to subspaceId and signOut, so the status flag goes into the field the request model actually declares. The KDoc on verifyUser changes to say signOut. The note on getAllIDCategories about nullable items is no longer true, so it goes.

There is one edge case I cannot avoid. A non-null type parameter does not make LiveData.value non-null. Before the first post, or after an error, value is still null from Java's side, so observers that read value directly still need null handling. If any response body can really come back null, posting it into a non-null MutableLiveData could fail at runtime instead of passing through quietly. That is a risk worth checking in the subscribe blocks I am not touching.

For tests, the main check is that the module compiles with every view model reading Repository properties. A unit test should pin down that verifyUser builds a QRVerifyRequest carrying idNumber, subspaceId and signOut equal to the status argument, that getSubspaces forwards its spaceID as the workspace ID, and that a successful idCategory response reaches idCategoryList as a non-null list. A loading test should confirm that a single observer sees true and then false around a request.